When the trade session check finds the session is no longer live, the retry currently depends on an anonymous nested piece of TradeActivity with an unclear name, one that this callback has no real ownership of. The wanted outcome: the callback itself owns the "repeat SSO login" step. That step should use the current user id and token and the activity's showDialog setting, so the flow is readable and can be kept up here.

Today, onSuccess in SessionCheckCallback checks the BaseResponse. A non-null response with retcode 0 goes to LoginHandler.enterTrade(activity). Anything else posts a TradeActivity$3$2 runnable onto the activity's handler. That class name is unclear and couples this callback to an anonymous inner structure of TradeActivity. I want the retry logic to live next to the decision that triggers it. So I'm giving SessionCheckCallback a small static nested Runnable. It holds the callback, and on run() it calls TradeActivity.getLoginCallback(callback.activity).loginWithSso with AppInfo.jrjUserSSoid, AppInfo.jrjToken and TradeActivity.isShowDialog(callback.activity).

I'm reading the id and token inside run() instead of capturing them in the constructor. That way the login uses whatever AppInfo holds at the moment the handler executes it, matching a deferred post. It needs TradeActivity to expose getLoginCallback and isShowDialog. It also needs the activity field to be reachable from the nested class, which probably already holds. Both still need a look or additions in TradeActivity. Any remaining references to the old inner class must go. A test should cover three cases. A retcode of 0 enters trade. A null response posts the retry. So does a non-zero retcode. The retry should pass the current AppInfo values and the activity's showDialog flag through to loginWithSso.